Changing a file's extension goes wrong when a directory in the path contains a period. For a path like "/data/v1.2/report", the code treats ".2/report" as the extension and rewrites the directory instead of the file. The NCL variant, which cuts at the first period, does this even when the file name has an extension of its own. Only periods in the file name should count. A name with no period should get the new extension appended rather than having its path damaged. The doc comments should say the same.

Today the path-based helper finds the period with `indexOf(".")` for NCL or `lastIndexOf(".")` otherwise, searching the whole path string. It only falls back to appending "." plus the extension when no period exists anywhere. So a period in any directory name counts as the extension boundary. The instance method that rewrites `itsPath` and `itsNameAndExt` has a worse case. It takes `substring(0, aIndex+1)` with no check at all, so when no period exists, `aIndex` is -1 and the whole path is replaced by the bare extension.

The fix is to limit the search to the file name. I find the last `itsSeparator` and treat the character after it as the start of the name. For NCL I search forward from that start. For the last-period case I keep `lastIndexOf(".")` but treat any hit before the start as "no extension" and append. In the instance method I compare the period's index with the last separator's index and append when the period is not after it. That also covers `itsNameAndExt`, which probably holds no separator, so any period in it counts.

I prefer this over splitting the path into directory and name and rejoining them. It keeps the existing `StringBuffer` flow, the `thePartial` handling and the return shapes as they are. The twin routine in CFileUtility_String needs the same fix, using `File.separator`. Paths that mix '/' and '\\' on Windows are probably not caught by a single separator and deserve a look.

Tests should pin down these cases, each with the new extension "txt":
- "/a.b/c" becomes "/a.b/c.txt" in both modes.
- "/a.b/c.d.e" becomes "/a.b/c.txt" with NCL and "/a.b/c.d.txt" without it.
- A path with no period at all keeps its full path in the instance method and gets ".txt" appended.